The lazy-loaded result tables in the forms that page through TP invoices and unreconciled RSP records paginate wrongly. When a search returns nothing, the table keeps the row count from the previous search. When the last page is shorter than expected, the total only drops by one. Both leave phantom or missing pages. Users need totals that match the data, and a fresh state after an empty result.

The loader asks for pageSize + 1 rows and uses the extra row to tell whether a next page exists. When the page comes back with pageSize rows or fewer and getRowCount() is above 1, it only does getRowCount() - 1. That is right only if the count was exactly one past the real end, which is not guaranteed after the count has been raised by pageSize. The real total is now known, so I set it to first + result.size(). On an empty result the second loader returns null before any counter or filter bookkeeping runs, so the stale count, topPremierePage, maxPage and lastFilters survive. The next load then compares filters against an old map and keeps a wrong total.

In that empty-result branch I reset the row count to 0, set topPremierePage to true, set maxPage to -1 and clear lastFilters. Clearing lastFilters makes the next load rebuild its state. The sibling forms have the same pattern and should change the same way. Tests should cover three cases: a short last page reaching exactly first + size, an empty search dropping the count to 0, and a later non-empty search starting from the first page again.